The icon files in the design system build every vector through a builder class named `mlc`. That name says nothing about what the class does, so anyone reading Dropdown, Upload, Equal, Homepage, Dxtrade and the other icon getters has to guess what it is. I want the builder referred to by a name that says it builds image vectors, used the same way in every icon file. Readers should be able to tell at a glance what constructs each icon. The icons themselves, their paths, fills and mirroring flags, should come out exactly as they do today.

Each icon getter here caches its ImageVector in a backing field such as `_dropdown` or `_dropdownAutoMirrored` and returns it if it is already set. Otherwise it constructs a builder with `mlc(name, 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, autoMirror, mask)`. It sets up a SolidColor fill, builds a path through PathBeginHelper and helpers like TwoLinesCloseHelper, and adds that path with the static-style call `mlc.c(builder, pathBuilder.a, 0, fill, ...)`. It then stores `builder.d()`. The AutoMirrored getter passes `true, 96` and the Default one passes `false, 224`. Those two pairs are the only differences between them.

The problem is readability, not behaviour. `mlc` is used both as a constructor and as the owner of the `c` function that attaches a path, and nothing in the name links it to ImageVector building. Other helpers in these files already carry descriptive names, such as PathBeginHelper, TwoLinesCloseHelper and HorizontalVerticalHelper. Renaming the class to ImageVectorBuilder brings it in line with them. I am renaming the type, not adding a wrapper or a typealias. A typealias would leave two names for the same thing and keep the unclear one alive. Here that means swapping the import and every call site. Both the constructor calls and the `c` calls change, and the argument lists stay untouched, including the trailing `14336` and the fill-type `0`. The other names, `f2p`, `mch` and the single-letter methods `b`, `c`, `d`, stay as they are in this pass. Renaming them is a separate job.

What else has to change: every icon file that imports `unnamed.mlc` needs the same edit. Upload, Equal, Homepage and Dxtrade follow the same pattern. Homepage calls `ImageVectorBuilder.c(this, ...)` inside an `apply` block, and Dxtrade passes `1` instead of `0` as the third argument. Those argument values must survive untouched. The class declaration itself is renamed, and any remaining reference anywhere in the project will fail to compile. So the compiler is the main check that nothing is missed, though a project-wide search for `mlc` is still worth doing.

A test should pin down that output is identical. For a handful of icons, including Dropdown in both variants and Dxtrade with its non-zero fill argument, the resulting ImageVector should keep the same name, default width and height, viewport, autoMirror flag and path nodes. A snapshot comparison of the rendered icons would also catch any accidental argument change.